When an article body is rendered, the decision to show a tap-to-load placeholder instead of loading an image directly should depend on whether the device is on Wi‑Fi. Images should load directly on Wi‑Fi and be deferred otherwise, as long as the user preference permits it. This saves mobile data.

In ArticleBodyCallback, each image in the article JSON is turned into HTML. If two conditions both hold, the image gets an anchor that calls window.js.onImgClick with the real URL and a placeholder img pointing at no_pic32.png. The first condition is the negation of ImageLoadUtil.isDirectLoadAllowed(activity). The second is the check android.support.graphics.drawable.f.g(activity), whose name is unclear and which is probably a user setting. I want the first condition to be plainly "not on Wi‑Fi". The code already has SystemUtils.isWifiConnected, so I use it and drop the ImageLoadUtil import. I don't add another wrapper.

The second check stays exactly as it is, so the placeholder still appears only when both conditions hold. Both helpers take fragment.getActivity(). If the fragment is detached that call can return null, and I still need to check whether isWifiConnected handles a null context. Related fragment code is changing at the same time, such as the mask field rename and the split-out loadUnionInfo, but nothing there touches this branch. A test should pin down three cases: with Wi‑Fi the real img src is emitted; without Wi‑Fi and with the setting on, the placeholder and onImgClick anchor carrying the correct index and full baseUrl+src are emitted; without Wi‑Fi and with the setting off, the real image is emitted.